The view callbacks for the message list, showMessageData and showMoreData, require a MutableList of HomeMessageItemBean. They only read the data, but callers must still hand over a mutable list. They should accept a plain read-only List, in line with how the other list-showing views in the app are being typed.

Today MyMessageFragment overrides showMessageData and showMoreData with MutableList parameters. The first passes the list to mAdapter.setNewInstance, which replaces the whole list for a first page or a pull-to-refresh. The second passes it to mAdapter.addData, which appends, so pages have to arrive in order. Neither method mutates the list itself, so demanding MutableList is stricter than the code needs. It also forces the presenter to produce mutable collections. I am changing both parameters to List<HomeMessageItemBean>.

These are overrides, so the matching contract interface has to change to the same signature at the same time. The presenter calls probably still compile, since a MutableList is a List. One thing still needs a check: setNewInstance may keep the passed list as its backing store. If it does, a read-only list could break later adds or removes on the adapter, so I want to confirm the adapter copies the list or handles a List correctly. A test should show that a refresh replaces the items and that a load-more appends them in order.